The view binding for the home "add device" tab item looks up its image, line and name views through other packages' R classes, the image through Glide's. Those ids are not guaranteed to match this layout's own ids. That can make the lookups fail or find the wrong views. The binding should resolve them from the module's own resources.

Right now ItemHomeAddDeviceTabsBinding.bind takes the image id from com.bumptech.glide.R.id.image, and the line and name ids from com.tordevo.chainhomehappily.R.id. The comments already admit the problem: the Glide id "must resolve to the id set in this layout." With non-transitive R classes, or once any library changes its id space, that assumption breaks. findChildViewById then returns null and the code breaks out to missingId, which reports the view as missing at runtime. Or, worse, it matches an unrelated view.

The fix is to use the local R.id.image, R.id.line and R.id.name, so the binding always follows the layout it inflates. I drop the explanatory comments because they no longer apply. I could keep the foreign references and just document them, but that keeps the fragile coupling. I should check that the local R import is correct, probably whatever package this module's R lives in, and that the other bindings changing alongside follow the same pattern. A test should inflate the layout and bind it, then assert that image, line and name are non-null and that no missing-view exception is thrown.